The bill history screen still updates its three list adapters (bill history, past payments, pending payments) through explicit setter-method calls. The adapters now expose their lists as plain Kotlin properties, as other classes in this cleanup also do, so these calls no longer fit and the screen should assign the lists directly. The wanted outcome is that the screen builds and behaves as before. Each list should refresh when its data arrives, and the list and empty views should show or hide exactly as they do today.

In the activity's property-changed handler, the branches for ids 65, 223 and 232 each hand the matching view-model list to its adapter. They do this with setBillHistoryList, setPastPaymentHistoryList and setPaymentHistoryList. They then toggle the RecyclerView visibility and the tab-aware empty views. The adapters are being reshaped so that billHistoryList, pastPaymentHistoryList and paymentHistoryList are mutable properties. Most of the other call sites in this cleanup follow the same pattern, for example adapter.accounts, itemViewModel.billHistory and viewModel.name_text. The setter-method calls therefore need to become property assignments.

I could keep explicit set functions next to the properties in the adapters. In Kotlin, though, a function named setX with the same parameter type as a property x's setter probably clashes on the JVM signature. It would also leave two ways to do the same thing. Plain assignment reads the same as the rest of the codebase. The one thing I must check is that each adapter's property setter still does whatever the old method did, most likely notifying the adapter of the data change. If it doesn't, assigning a new list would leave stale rows on screen.

I leave the rest of each branch alone. That covers the has-items checks, the visibility expressions that depend on the checked tab, and the call to showHidePaymentHistoryEmptyView. An empty list is still assigned, so the adapter clears properly. A test should fire each of the three property ids with empty and non-empty lists. It should then confirm that the adapter's item count matches the view-model list, that the RecyclerView and empty views show as before, and that a late bill-history load does not reveal its empty view while the payment tab is checked.